The text button list composable is hard to read and maintain. Its composer calls and types use short, meaningless names like `j`, `G`, `X`, `E`, `u`, `P`, `e_2`, `f0_2` and `y_2`, so nobody can tell at a glance which call opens a group, which reads a remembered value or which creates a node. I want the file to use the standard, readable Compose runtime and UI names for these types and calls. Rendering, recomposition and skipping must stay exactly as they are. The same cleanup is happening across the sibling UI files, and this one should match them.

Today `TextButtonListComposable` opens a restart group with `composer.j(...)` and computes a dirty mask from `changed` and `defaults`. It calls `G` on `items` and `onEvent` when their slots are not already settled. It then either skips through `k()`/`M()` or builds the UI: a column node with a background modifier, then for each item a spacer sized by `k(8)` and a `TextItemButton` whose click lambda is remembered. At the end it takes the scope from `m()` and registers a re-run through `a(...)`. The logic is fine. The problem is that every composer method and several types go by names like `X`, `P`, `E`, `u`, `e_2`, `f0_2`, `y_2` and `n_2`, so the pairing of groups and nodes has to be taken on trust from the comments.

My plan is to swap each opaque identifier for the real Compose name it corresponds to, one for one, and change nothing else. `j` becomes `startRestartGroup`, `G` becomes `changedInstance`, and `k`/`M` become `getSkipping`/`skipToGroupEnd`. `X`/`P` become `startReplaceGroup`/`endReplaceGroup`, and `E`/`u` become `rememberedValue`/`updateRememberedValue`. `s` becomes `getCurrentCompositionLocalMap`, `l` becomes `getApplier`, and `J`/`w` become `startReusableNode`/`endNode`. `g` becomes `getInserting`, `h`/`t` become `createNode`/`useNode`, `Q` becomes `apply`, `m` becomes `endRestartGroup`, and the scope's `a` becomes `updateScope`. On the type side, `e_2` becomes `Modifier` (and `e_2.a_5` becomes `Modifier.Companion`), `f0_2` becomes `MeasurePolicy`, and `y_2` becomes `CompositionLocalMap`. `n_2.a` becomes `ColumnScopeInstance.INSTANCE`, the applier check tests against `Applier`, and `Unit` comes from `kotlin`. I could also rename helpers like `k_2`, `v3_2`, `j_2`, `g1_2` or `ComposerKt.H/P`. But those map less obviously, and I would rather keep this pass limited to the names I am sure of. The sibling files in this same effort keep several `z0` helpers as they are, so this file will match them.

The part to treat with care is preserving order and evaluation exactly. The non-short-circuit `|` in `changedItem` must stay, so `changedInstance(item)` still runs on every pass and the slot table stays aligned. The `(dirty & 19) == 18` skip test, the `(dirty & 112) == 32` check and the `changed | 6` forcing for defaulted `items` must all stay untouched. The replace group around the default no-op handler, the outer replace group around the loop and the per-item replace group must each stay balanced. The node must stay bracketed by `startReusableNode` and `endNode` with the loop inside. The comparison against the empty sentinel becomes `Composer.Companion.a()`, and I need to confirm that accessor exists under that name.

Edge cases stay as they are. An empty list emits no spacer and no button, only the column node. A defaulted `onEvent` gets the remembered no-op, and the re-run passes the original `defaults`, so the no-op is chosen again. The re-run still passes `g2_2.a(changed | 1)`.

Some things around this need a look. The factory type changes to `Function0`, so I have to check that it resolves and that `nodeCompanion.a()` returns something compatible. `v3_2.a(restarted)` and `ButtonKt.TextItemButton` must accept the new `Composer` type, and since the other files are moving to the same types, they probably will. The added `Arrangement` import may go unused. Several comments still refer to `G`, `E`, `J`, `w` and `g()`, and they would read better using the new names, though that is cosmetic.

A test should pin the behaviour rather than the names. For a list of N items it should check that N spacers and N buttons appear in order, and that clicking a button sends that item's action to the supplied handler. It should check that with no handler, clicking does nothing and does not throw. It should check that recomposing with the same items and handler reuses the remembered click lambdas. Finally, an empty list should render only the background column.